When an arrow hits a player's personal spirit shield, the shield charges for the blow, but the arrow stays lodged in the shell and remains in the world. Instead, the shell should swallow the arrow. It should still charge the arrow once, by its speed times its damage, so the arrow is spent and cannot hit again. The existing shield-charge test should expect this.

Today PersonalShieldChargeTest fires an arrow at the shell with a motion of 3 along z, starting 1.5 blocks short of a barrier cell, and ticks it once. It asserts that the arrow is not removed ("the arrow lodges in the shell") and that the shield drops to 10, which is ceil(3 * 10) = 30 charged once. The wanted behaviour is that the shell consumes the arrow on contact. After that tick the arrow should count as removed, so I flip that assertion to assertTrue on m_213877_. That also drops the now-unused assertFalse import.

The once-only charge still has to hold. Once the arrow is gone, it cannot charge again on a later tick, and the existing check of the shield value pins that down. The blast half of the test stays as it is. The handler that removes the arrow on impact lives elsewhere and still needs a look to confirm the arrow is discarded only after it has been charged. A companion test that summons arrows with a Motion expects no Arrow left after the second one hits the shell, which is consistent. The class comment should now say the shield swallows the arrow.